The main screen's view contract is looser than how the screen is really used, and one method name does not say what it does. Several dialog, alert, message and orders-prompt methods accept null listeners, a null order list or a null link, so every implementation has to guard against values callers probably never pass. The method that clears the current popup is called `refreshContent`, which suggests a content reload. The contract should require real values and name that method after what it does, so implementations and callers read clearly.

`MainLayoutView` is the interface the main screen view implements, and `MainView2` is one implementer. At present `showAlert`, `showDialog` and `showMessage` take a nullable `(View) -> Unit` listener. `showOrdersPrompt` takes a nullable `List<Order>` and two nullable `() -> Unit` callbacks. `showMessage` also takes a nullable `link`. Each implementation therefore has to handle null, usually with a `?.invoke` or an early return. The presenter probably always supplies these values, so that handling is dead weight and hides what the screen actually needs. `refreshContent` is also misnamed. As far as I can tell, its job is to dismiss the current popup, not to reload anything.

I am making the types non-null rather than keeping them nullable and adding defaults. A nullable type keeps the question "what if it's null" open forever. A non-null type makes the compiler point out every caller that still passes null. Those call sites then pass an empty lambda, or, for the link, an empty string. That matches the existing note on `showDialog`, which already requires a link string even when `addLink` is false. Renaming `refreshContent` to `hidePopup` states the intent. Every override and call site has to follow the rename, including in `MainView2` and wherever the presenter calls it.

Some KDoc still says "Either listener may be null" and "link may be null". Those comments no longer match the types and need a look. A test should pin down three things. `hidePopup` dismisses an open popup and does nothing harmful when none is showing. `showOrdersPrompt` with an empty order list behaves sensibly. `showMessage` with an empty link shows the link text without crashing when it is tapped.